Several tablet tests copy the same steps for getting from the pad home screen to the photo tab's camera view: tap the tab button, idle the looper, dig through the nav host's primary fragment, and find the camera fragment by tag. QuestionMarkActivityTest keeps its own copy of these steps, and that copy never checks that the right tab opened. The tests should instead reach the camera through one shared, checked route.

Right now QuestionMarkActivityTest clicks navigation_live_home, idles the main looper, takes the primary navigation fragment under navfragment, and reads the view of the child fragment tagged AiAskCameraFragment.TAG. QuestionSampleActivityTest does the same thing, but it also asserts that the tab is an AskCameraMainPageFragment. The mark test skips that assertion. If the tab click ever lands somewhere else, it fails later with a null pointer or a missing view, and the failure doesn't say why. I'm moving the sequence into a public static helper on QuestionSampleActivityTest, photoTabCamera(main), which keeps the instanceof check and returns the camera view. Both tests will call it.

I could put the helper in MainScreens, which already holds shared navigation. But the check depends on ask-camera fragment classes, and QuestionSampleActivityTest already imports them. Keeping it beside the sample test avoids giving the generic screen utilities a dependency they don't need. Once the mark test uses the helper, its imports of Fragment and AiAskCameraFragment are unused and should go. The flow after that stays the same: the mark test still finds landCameraTypeRootView's galleryRecyclerView, waits for "错题收集", and clicks it. A cleanup in the same spirit makes PadPracticeTest.last public, so PadClassroomTest can drop its duplicate. The tests should still pass, and a wrong tab should now fail at the assertion, with a message naming the fragment.